SpriteBatch has local variable names that make it hard to read and easy to misunderstand. In add and addClipped, the index into the packed three-short parameter arrays goes by opaque names (i4, i5). In renderClipped, the values passed to setClip as its width and height are named clipRight and clipBottom, as if they were edge coordinates. Anyone changing the clipping code could be misled into mixing up sizes and edges. The names should say what the values are. Behaviour must stay exactly as it is now.

In add, the code stores a sprite and writes x, y and frame as shorts into params starting at count * 3. addClipped does the same for the secondary arrays, except the third slot packs width into the high byte and height into the low byte. Both hold that base index in locals named i4 and i5. The names are unclear and say nothing. renderClipped already uses a running offset that it moves forward by 3 for each entry. So "offset" is the name the file itself already uses for this idea. Reusing it in add and addClipped keeps the file consistent. Each use is a local in its own method, so there is no clash.

The misleading names are clipRight and clipBottom. In the sprite branch they get sprite.width and sprite.height. In the null-sprite branch they get (packed >> 8) & 0xFF and packed & 0xFF, the width and height that addClipped packed. Both are passed as the third and fourth arguments to g.setClip, which take a width and a height, not right and bottom edges. I'll rename them clipWidth and clipHeight. I'm only renaming here. I'm not changing the unpacking, the masks or the order of the arguments. clipX and clipY already say what they are, so they stay as they are.

Renaming locals does not change the compiled behaviour. The risk is a rename I miss, which would show up as a compile error, not as a quiet bug. I should still check that every use of each old name changes, including the setClip call. There is nothing new for a test to check. Existing rendering tests, if there are any, should still pass. One check worth having is that an addClipped entry with a known width and height clips to exactly that rectangle. That would pin down the high-byte/low-byte packing these names describe.